The shared callback class behind several screens no longer works with the rest of the app. Its branches still refer to back-stack, route, export, book-editing, event-update and background-work types and methods that other code has renamed or replaced, so the file does not build. Two behaviours are also wrong. Removing an event only changes its date, when it should be stamped as modified and removed. Picking a prayer book is gated on a "scope" check, when it should be gated on whether the book is locked. Every callback should work again with its current behaviour kept.

CallbackLambda is one Function0 whose invoke switches on $r8$classId, and every branch casts its captured f$ fields to concrete types. Those types have moved. Case 0 treats f$0 as a BackStack. Cases 0 and 1 pass f$3 as an a0.f_2 holder into NavigationController.popBackstack, but that method now takes a Z.SaveableStateHolder, and the back stacks hold plain lists. The check-in branch builds a Route. The prayer-book branches build a LinkRoute and call trackStore.modifyBook. The book-title branch uses a TitleAction. The journal export uses JournalExport, and the timer clamp calls CloseUtil.coerceIn. None of these match what the surrounding code now provides, so each branch needs re-pointing rather than a rewrite.

Two branches change meaning and not just names. The event branch currently sends EventDateUpdate(id, instant, 1), which only carries a new date. What I want is for the event to be kept with the store clock's instant as both its modified time and its removed time. So I copy the Event with that instant in both slots and hand the copy to the events updater. I read the clock once so the two times are identical. Case 15 asks BookRepository.isInScope against trackStore.scope. The prayer-books page now works by locking: a locked book that is picked waits in the selection state until its passcode is entered. So the check becomes LockChecker.isLocked against trackStore.store. A locked book stores its id in f$1, and an unlocked one navigates to "prayer-book:" plus its id, as before.

I could add adapters so the old BackStack, LinkRoute and TitleAction names keep resolving. That would leave two names for one idea and hide the fact that the title edit now goes through BookStateActions with kind 7. The new argument order (title first) is easy to get wrong behind a shim. Calling the current APIs directly is clearer. For the clamp I use kotlin.ranges.RangesKt.coerceIn, which has the same 1 to 180 bounds. A non-numeric or empty entry still falls back to h() on f$3, and the mode still comes from f$1.

The work-foreground branch keeps its logic and only switches to the current names: the updater, ForegroundInfo, WorkSpec, the Processor fields k, g, f, a and b, the dispatcher that builds the start intent, and GenerationalIds.p. I must keep its edge cases. A null WorkSpec or a finished state b still throws the same IllegalStateException, and then nothing is moved or notified. An id missing from the pending map starts no service, but the notify intent is still sent. The wake lock is created and acquired only when the processor holds none. The notify extras now read the work id and generation from the generational id's a and b fields.

Other code needs a look too. Every place that constructs CallbackLambda for these kinds has to capture values of the new types, for example a List as f$0 for case 0 and a LockChecker-compatible store for case 15. NavigationController.popBackstack leaves an empty stack alone, so the loop in case 1 ends only on removeAllFor and could spin on an empty stack if that keeps returning a non-empty collection. That interaction deserves a check.

Tests should pin down these behaviours. Case 0 with an empty list sets the destination to Home, and with a non-empty list it pops. Case 15 with a locked book writes only its id to the selection state, and with an unlocked book navigates to the "prayer-book:" route. The event branch should update the store with both times equal to the clock's instant. The timer choice should clamp to 1 and 180 and fall back on unparsable input. The foreground branch should throw on a missing or finished work spec and still notify when the pending entry is absent.